Every DAO implementation in peace.org.db.jdbc releases its query cursor through an opaque helper, a.a from com.seldeno.sdk.a, whose purpose is unclear from its name. Cursor cleanup should instead go through the xUtils library the DAOs already use, so the intent is readable.

Today each fetchMultiResults in ProvinceDaoImpl, CityDaoImpl, CityAreaDaoImpl and the other DAO implementations walks the cursor with moveToNext, populates one DTO per row, and in a finally block hands the cursor to a.a. Its name tells a reader nothing, and the DAOs already rely on xUtils for DbUtils and SqlInfo. xUtils has IOUtils.closeQuietly, which says outright that the cursor is being closed. Swapping the import and the call keeps the finally placement, so the cursor is still released whether population succeeds or throws. The catch block rethrowing e stays as it is.

The same import and call change repeats across every DAO, and the comments that mention a.a need to refer to closeQuietly too. New query code, such as the BatchDb helper, should follow this pattern. I still need to check that closeQuietly accepts a Cursor in the bundled xUtils version and swallows any exception from closing it. Tests should confirm the cursor is closed after a normal fetch and after populateDto throws.